Several local variables in the offline video player activity use the `m` prefix, which the codebase reserves for member fields. They appear in the screensaver service binding, in the Runnable that launches home, and in the screen-off handling that reads the show-when-locked extra. A loop variable in the banned-media check is also named `str`, which says nothing. Readers can mistake these locals for fields, which matters most where a comment explains that the current intent's extra is read rather than a field. Rename these locals to follow the convention. Behavior must not change.

The activity currently declares locals named like fields. The screensaver binding has `mBindServicePackage`, `mBindServiceName` and `mBindServiceComponent`, built from the first `ResolveInfo` in `services_list`. The home-launch Runnable has `mHomeIntent`. The screen-off handling has `mIsFromCameraAndLocked`. That last one is the most misleading, because the comment above it stresses that the value comes from `getIntent().getBooleanExtra(KEY_SHOW_PLAYER_WHEN_LOCKED, false)` and not from a field. An `m` name right under that comment contradicts it. The class may have a real field with a similar name; I should check before picking new names.

I'll drop the prefix and lowercase the first letter: `bindServicePackage`, `bindServiceName`, `bindServiceComponent`, `homeIntent`. For the camera flag I'll use `fromCameraAndLocked` instead of `isFromCameraAndLocked`. That keeps it clear of any `mIsFromCameraAndLocked` field or an `isFromCameraAndLocked()` accessor that might exist. In the banned-media loop, `str` becomes `mediaType`, which says what each element of `media_types` is. I'm deliberately not touching the neighboring snake_case locals such as `bind_info`, `client_intent`, `banned_media_type`, `media_types` and `uri_string`. Renaming those belongs in a separate cleanup, and leaving them keeps this change narrow and easy to review.

The main risk with a rename is shadowing. If a real field shares one of the new names, a later reference could silently bind to the wrong variable. Each renamed local is used only in a few lines right after its declaration, so I can check every use by hand. I also need to update `client_intent.setComponent(...)`, the `startActivity(homeIntent)` call, the `endsWith` check and the `!isScreenSaver` condition so they use the new names. None of these are fields or parameters, so nothing outside these methods refers to them.

No logic changes. The binding flags, the banned-media default of ".rmvb,.rm", the empty-string check, the NEW_TASK and CATEGORY_HOME setup before `finish()`, and the show-when-locked condition all stay the same. Existing tests should pass unchanged. If coverage exists, it should still confirm that a URI ending in ".rmvb" is rejected, and that screen-off clears show-when-locked only when the extra is true and the player is not in screensaver mode.